Tests that run the app under Robolectric can't exercise anything that plays a sound. The new check in the study-meeting tests turns on the member-join tone and needs to see a joining member appear in the list. Sounds should play during tests without failing, so that flows with sounds can be covered.

The test setup in AppStart already fakes device conditions before each run. It registers storage stats with ShadowStatFs and sets a connected Wi-Fi network on the ConnectivityManager shadow. It does nothing for media. Robolectric's MediaPlayer shadow knows only the media it has been told about. When the join tone is enabled and a member arrives, the app probably prepares and plays a sound source the shadow has never heard of. That likely throws or stalls, so the member never shows in rvData.

I could register each sound source one by one. I don't know every source the app uses, though, and a new sound would break tests again. Instead I'll install a single media info provider on ShadowMediaPlayer that answers every source with a one-second clip and zero preparation delay. It belongs next to the other environment fakes, so every test gets it. The new StudyMeetingTest case should then pin the behaviour down: turn cbJoinSound on, check that it is checked, let Carol join, and wait until she appears in the member list.